The mutual fund period report values holdings at the start of the range with the NAV of the first day of the range, but with the units held at the end of the previous day. Units and price then refer to different days, so a movement on the first day is left out of the period's profit or loss. The start value should use the NAV of the day before the range begins, as the stock reports and stock period cash flows will.

In MfReportsState the start-of-period figures come from ledger.getValueOn with dateFrom.minusDays(1) for unitsOnStart. navOnStart, though, comes from ledger.findNearestNav(schemeId, dateFrom, true, true). If a NAV exists for dateFrom itself, the opening market value already includes the first day's change. The period P/L then drops that day's gain or loss. The fix is to look up the NAV at dateFrom.minusDays(1), searching backward as before. That puts both halves of the opening value on the same day.

I could move the units to dateFrom instead, but the start value should be the position as the period opens. That is the previous close, and it matches the stock code paths being changed alongside this one. Weekends and holidays still work because the backward search falls back to the latest earlier NAV. A missing NAV still counts as 0.0. A test should put a NAV change on dateFrom and check that it counts toward netPl.